Upgrading the pattern database currently fails with an SQL error instead of rebuilding it, so a schema version change would break the app. An upgrade should drop both tables and recreate them holding the six sample patterns. The pattern table's definition also has a stray comma.

Right now onUpgrade runs "DROP TABLE IF EXIST", which is not valid SQLite syntax. The first statement throws, so neither pattern_tbl nor beat_tbl is dropped and onCreate is never reached. The CREATE TABLE for pattern_tbl also reads "beat, INTEGER,". SQLite probably accepts that as an untyped beat column followed by an extra column literally named INTEGER. Queries by name would still work, but the schema is wrong. Both problems are typos, so I fix the keyword to EXISTS and remove the comma rather than rework the upgrade path.

Rebuilding through onCreate is deliberate. The comment says the six samples come back after an upgrade, so user patterns are lost. That is the existing intent and I am not changing it. A test should insert an extra pattern, call onUpgrade(db, 1, 2) on a fresh helper, and check that exactly six patterns and 24 beat rows remain. That proves the drop worked and the samples were reinserted rather than added on top. Whether the schema version should be bumped so existing installs pick up the corrected column still needs a look.